When the dashboard binds the article widget a second time, as it does when its list is bound anew, choosing a tag in the article filter applies that filter more than once. The "cardFiltersUsed" analytics event is reported once per bind, not once per choice. Each tag choice should filter the weekly articles exactly once and send exactly one report, however many times the widget has been bound.

When feedsDataModel.isFilterShown is true, the binding path calls AdviceArticleCache.loadTags, installs a new ArticleTagAdapter, and calls AdviceArticleCache.tagsLiveData.observe(mActivity, …) with a fresh lambda each time. The LiveData lives on the cache, and each observation is tied to the activity's lifecycle, not to this view holder. So every bind adds one more observer that stays until the activity is destroyed. A later tag value therefore runs onAdviceListLoaded once per bind, and each of those runs probably filters the list and tracks the filter again.

Checking hasObservers or observing only once per activity would not work. The observer captures this holder, and a rebound or recycled holder still has to receive updates. Instead I keep a reference to the observer in a nullable field, tagsObserver. Before observing, I remove the previous one from tagsLiveData. The field is typed Observer<ArrayList<String>> so it can be stored and passed to removeObserver, which means importing androidx.lifecycle.Observer. The null case on the first bind is covered by a safe call. The page change listener field suggests a similar cleanup already exists for the ViewPager, so this follows that pattern.

A test should bind one widget twice against cached articles where one is tagged "beard", then set "beard" on tagsLiveData. It should assert that exactly one cardFiltersUsed value, "beard(1)", is sent.